Undoing a single recorded change that both created a new account and a transaction posting to it currently fails with an exception. The transaction is left without its account while balances are recomputed. Undo should remove both the transaction and the account cleanly and return the other account's balance to what it was. Combined edits like this must be fully reversible.

When one UndoableChange holds both a newly created account and a parent transaction that splits into it, undo probably processes the items in an order unrelated to their dependencies. It can delete the account first, and possibly it goes by ID. The balance recomputation that follows then meets transaction "b" whose split points at an account that is already gone, and it throws. The robust fix is to make undo respect dependencies: remove transactions that reference an account before removing the account, or defer the balance work until every item is reverted. I prefer that to special-casing this one pair. I still need to check exactly where the UndoManager or UndoableChange applies items and recomputes balances.

The test should force the bad order. I give the account ID "a" and the transaction ID "b" so that the account is undone first if ordering follows IDs. I record the account before the transaction in one change. Before undo I assert that the transaction exists with balances -700 and 700. After undo, the account and the transaction must both be gone, and Checking's balance must be back to 0.